In the splash ad helper's delayed failure reporting, the local variable `request_time` is misleading. It holds the time elapsed since the request started, not a timestamp, and its snake_case form clashes with the file's camelCase style. It should be renamed so readers can follow the delay logic without changing behaviour.

The failure path sets `minRequestTime` from `minDisplayTime`. It subtracts `requestStartTime` from `System.currentTimeMillis()` and stores the result in `request_time`. It then computes `delta` as zero when that value exceeds `minRequestTime`, and as the remaining gap otherwise. The failure callback is posted on `mainHandler` after `delta`. The name `request_time` reads like the moment the request was made, which is `requestStartTime`, so the arithmetic looks confusing. The comment's example also talks about time "after the request", which is an elapsed duration. I'll call it `elapsed`, which matches that wording and the camelCase used elsewhere. The comparison and subtraction stay exactly as they are.

This is a pure local rename, so nothing outside the method refers to it. The comment's example would still pin it down: with a minimum of 2000, a failure at 500 ms fires 1500 ms later, and a failure at 2500 ms fires at once. At exactly `minRequestTime` the strict comparison gives a delta of zero either way.